Photos attached to a new fuel/expense entry are never uploaded once the expense is saved. Today the form saves, but nothing sends the attached files to the server. Also, the category field on the expense form does nothing when tapped, so the save stays disabled. Saved expenses should upload their photos in the background with a progress notification, and the category field should offer its list of categories.

The expense form's ExpensesViewModel is activity-scoped, and it probably exposes onUploadLiveData carrying the data for the saved expense's files. RootActivity, which hosts the form, has no observer for that, so the upload request goes nowhere. I'll get the same activity-scoped instance in RootActivity with `by viewModels()` and observe it in onCreate next to the global-modals observer. Each emission starts FilesUploadingService with the data under UPLOADING_DATA_INTENT_KEY. I use a service rather than uploading in the fragment because the form closes right after saving and the upload has to outlive it. An expense saved with no photos should probably emit nothing, so no service starts. I still need to check that the view model behaves that way.

Separately, etCategory's click listener in ExpensesAddingFragment is currently empty. It should open a MenuDialogFragment built from the expenses_categories array. The test Phone has to actually run started services, since Robolectric only records them, and destroy one that stops itself. The tests should cover these cases. A filled form enables save and returns to the dashboard. With no photos, no service starts. With two photos, the service starts, shows its notification, stops itself, and both files land in the MobMA bucket.